The method that adds a single row to a table is called `updateMap` (and `applyUpdate` at the registry level), even though all it does is insert. In `SqlSession` its first two parameters are also named the wrong way round. Code that registers views, sequences, procedures, triggers and dataset fields reads as if it updated existing rows, which misleads anyone maintaining it. The insert path should be named for what it does, with its arguments consistently in schema-then-table order, and behaviour should stay exactly the same.

Right now, several registration steps in `AppDatabase` write their metadata rows through `sysSource.updateMap(null, ..., values)`. These cover the view definition into VIEW_DATASET, the sequence into SEQUENCE, the procedure into PROCEDURE, the trigger into TRIGGER, and each field into the `<mode>_DATASET_FIELD` table. `Schema.updateMap` just looks up the table and calls `table.insert`, and its own Javadoc says so. The chain continues through `SqlSession.updateMap` to `StatementRegistry.applyUpdate`, which forwards back to the schema's `updateMap`. So every layer is an insert under a name that suggests an update. In `SqlSession`, the parameter called `table` is passed to `resolveSchema`, and the one called `schema` is passed on as the table. `SqlStatement` already calls it as (schema, table, values), so the call works, but the signature describes it backwards.

I'll rename the whole chain to `insert`. That covers `Schema`, `SqlSession`, and `StatementRegistry`, which `AppDatabase` extends. In `SqlSession` the parameters become (schema, table) so the names match how they are used. I'm not keeping `updateMap` as a deprecated alias, because that would leave the misleading name available. Since this is only a rename, any caller I miss fails to compile instead of misbehaving. I still need to search the rest of the project for other `updateMap` and `applyUpdate` callers and update them, including the VALUES branch in `SqlStatement`.

Nothing about semantics changes: each call still ends in `table.insert` with the same session and value map. A test should check two things. Creating a view, sequence, procedure, or trigger, and adding dataset fields, should each still produce exactly one new metadata row in the right system table. An `INSERT ... VALUES` statement should still return the same inserted-row count as before.